Resumed downloads can produce corrupt files. When a server ignores the range request and sends the whole file with a 200, the body gets appended after the partial data already on disk. A stream that ends early is also reported as finished. Downloads should only report success once the complete, correct file has been written.

When a partial file exists, the task asks for a range starting at downloadedSize. The response handling deals with a few cases: one path disconnects, resets downloadedSize to 0 and reopens, and 404 calls notifyError(8). A plain 200 is not treated specially. So if the server ignores the range, the full body is probably appended to the existing bytes. I will treat 200 with downloadedSize > 0 as a full response. In that case I delete the partial file with FileUtils.deleteRecursively and reset downloadedSize, rather than reopening the connection, because this body already holds everything from the start. I still need to check that the output stream opens after this branch, so it writes a fresh file instead of appending to a stale handle.

At the end of the read loop, the task reports onFinish whenever it was not interrupted, even if fewer than totalSize bytes arrived. I will throw an IOException in that case so the existing error path handles it. This is only safe if totalSize is always known. If it can be 0 or negative for an unknown length, the check stays false and onFinish is kept, which is right.

The interrupted flag is set from another thread and read in the loop, so it becomes volatile. Tests should cover three things: a 200 reply to a range request ends with an exact-size file; a truncated stream reports an error, not finish; and a stop still reports onStop.